The periodic statistics task never writes a row when only the OAID "sec" counter is nonzero. Those OAID sec events are dropped and never reported. A row should be written whenever any counter is nonzero, the OAID sec count included.

In task id 22 of TimeUpdateTask, a row is written only if the counters summed together are greater than zero. The OAID group of that sum adds OaidHelper.mOpenIdSecValue where it should add mOaidSecValue. That field already appears in the VAID group, so the open-id sec value is counted twice and mOaidSecValue is never counted. If only mOaidSecValue is nonzero, the sum stays zero and no row is written. I'm swapping that single term so each OAID, VAID and Android ID field appears exactly once. Rewriting the condition as a loop or helper would be a bigger change than this needs.

The test should set only mOaidSecValue (for example to 5), run task 22, and check that a second row exists whose "oaid" JSON has sec equal to 5 and zero elsewhere. I should still check whether the code that builds the row reads mOaidSecValue for the oaid "sec" field, since the test expects it there.